On the run-data screen, the "online duration" field in the time-data section shows the wrong number. It displays the job duration instead of the machine's actual online time, so the two fields read the same even when the real values differ. Operators use this section to compare how long a device was online with how long it was working, offline or running, so the mix-up gives them a misleading picture. The online field should show the device's own online total, and that total should be visible on the run-data page right away.

In the binding class for the run-data time layout, executeBindings reads several formatted strings from viewModel.runTimeData.getValue(): convertOfflineDuration, convertJobRunDuration, convertRunningDuration, convertJobDuration and convertLongDistanceRunDuration. It then passes each one to BindMonitorAdapter.bindTextNotNull for the matching view. The onlineDuration view, though, is given viewModelRunTimeDataConvertJobDuration. No online value is read at all, so the online field always repeats the job duration. That is the whole bug: the wrong source is wired to that view.

My fix is to read convertOnlineDuration from the same runTimeData value, inside the existing null check, next to the other reads. It gets its own local, initialised to null like the rest, and that local goes to onlineDuration. I am keeping convertJobDuration as it is, because it is still declared and read, and other views in this binding may bind it. This binding class has to match the layout expression, so the layout XML for online_duration should probably point at convertOnlineDuration too, or the two will drift apart the next time the binding is generated. I need to confirm that the runTimeData model has a convertOnlineDuration field and that it is formatted the same way as the other duration strings. When runTimeData is null, the local stays null, and bindTextNotNull handles null the same way it does for the other fields.

For the test, the instrumented run-data test in DeviceScreensTest should check the online_duration TextView once the oil chart data has loaded. It should expect the week's online total ("1小时0分钟"). Because the seeded job time for the week differs from the online time, this check fails if the job duration leaks back into the field.